The multiple-passes association fragment does not compile. Its imports point to `AssociateItem` and `Loader` types, and to `GiftPassItem`/`PncItem` variants, that are not there under those names. The screen needs to build against the existing list-item and loading-dialog types, with the adapter list still ordered passes first, then services.

Right now the fragment imports `unnamed.AssociateItem` and `unnamed.Loader` and builds its adapter list with `AssociateItem.GiftPassItem(it)` and `AssociateItem.PncItem(it)`. Those symbols don't resolve. The item type that exists is `ZePassState`, whose variants are `Pass` and `Pnc`, and the loading dialog is `LoadingDialog`. I could rename every use site in the fragment, but aliasing the imports (`ZePassState as AssociateItem`, `LoadingDialog as Loader`) keeps the rest of the body untouched and matches how the file already aliases `AndroidSupportInjection as FragmentInjector`. The variant constructors can't be aliased, so those two calls change to `Pass` and `Pnc`.

The order of concatenation, `giftPassItems + pncItems`, has to stay as it is, because the position math in the listener callbacks depends on it. I still need to check that `GiftCardAssociateAdapter` accepts `ZePassState` items and that `Pass` and `Pnc` take the same payloads. A test should check that the adapter list puts every pass before every service and that a click maps back to the right item.